The ride list stores its duration-style count (detailSize, labelled via formatCountLabel) in the entry item under an accessor called a "ride id", so the code reads as if it compares identifiers. Callers should read and write this value as the minutes it is, so the meaning is clear and nobody treats it as a key.

In RideListScreen, each RideEntryItem is created with a label from CommonUtils.formatCountLabel(detailSize), and detailSize is stored through setRideId. On refresh the item is updated only when getRideId() differs from detailSize. When an item is selected, the command handler reads getRideId() into n, the same variable that gets the parsed numberField text. So the stored value is a count of minutes used as a selection value, not an identifier. The name misleads anyone reading or extending this code.

I am renaming the accessors on RideEntryItem to getMinutes/setMinutes rather than adding a second field, because there is only one value and keeping two in sync would invite drift. RideEntryItem itself has to change, and any other callers of the old accessors probably need updating too; I still need to search for them. Behavior stays the same. The refresh comparison and the selection path keep their logic, and unparseable field text still becomes 0 and is dropped by the existing check. A test should confirm that selecting an entry yields the same n as before and that refresh relabels only when the minutes change.